Under Robolectric, screens that load images through Picasso do not work in tests. On a real device the library's content provider sets Picasso up, but Robolectric never starts that provider. Every simulated new process should set Picasso up on the fresh Application, the same way analytics is already set up.

AppDriver.newProcess() stands in for a process start. It clears the app's static singletons, resets the locale to US and the consent flag, and calls TrackAnalytics.init(app) on the new Application. Picasso gets its context from a content provider, PicassoProvider. Robolectric installs no content provider by itself, so after newProcess nothing has created that provider. Activities that call Picasso probably fail when they load images. The fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) at the end of newProcess. Doing it there means every test that simulates a process start gets Picasso, so test classes do not each repeat the call. I also update the KDoc to give the reason.

A new checkout test class calls setupContentProvider itself after newProcess. Running it twice probably does no harm, but that is worth a check. A test should open a screen that loads product images, such as order detail or checkout, and pin down that it renders without a Picasso context error.